The bitmap cropper can only load a picture from a content uri. Some callers, such as the collage and merge views, have a plain file path, and they call the cropper by other names: loading from a uri, setting a listener, and starting the work. The cropper should accept a path or a uri and answer to those calls, so that those views can use it.

Right now BitmapCropper keeps a context, a uri and a size from setSource. It keeps a listener from setCropListener. crop starts a thread that calls BitmapSampler.decodeSampledBitmap(context, uri, size). There is no way to give it a file path. The collage and merge views probably expect method names the class lacks. I will store an optional path next to the uri. Each source setter clears the other field, so a reused cropper never decodes a stale source. The decode then picks the uri overload when uri is non-null and the path overload otherwise. This assumes BitmapSampler has a path overload; I need to confirm it exists or add it. Converting the path to a file uri would be one alternative, but it would route every local file through the content-resolver path and lose a direct file decode.

The new names should be thin delegates, not copies. loadFromUri calls setSource, setListener calls setCropListener, and both execute and start call crop. That way there is a single code path to test. A test should check three things. A path source decodes through the path branch. Calling setSource after loadFromPath decodes the uri and not the old path. With neither source set, the path branch receives null and decode errors are still caught.